ProductScreenContent2 is out of step with the rest of the module. Its screen kinds still call Compose library entry points directly: string resources, remembered composable lambdas, the Scaffold, the transparent colour and the mutable state holder. It also takes the dark-theme check from app.theme4. The neighbouring files have already dropped those androidx.compose imports in favour of the module's own helper layer. This file should use the same helpers and the same state holder type as its siblings, so that everything resolves consistently. Every screen kind should render exactly as it does today.

Right now each rendering branch of ProductScreenContent2 talks to Compose directly. The product-mode dialog gets its title and button texts through stringResource(id, composer, 0). The information branch does the same for R.string.show_this_information. The three body lambdas and the search toolbar go through rememberComposableLambda(key, true, block, composer, 54). The search branch builds its layout with Scaffold and a Color.Transparent background. The secondary constructor types stateFlow as MutableState, and two places cast it back to MutableState to read value. The dialog accent colour depends on isDarkTheme imported from app.theme4.

The other files in this module have moved away from these imports. They now pull the holder type and layout pieces from G0 and D0, for example G0.f0_2, D0.R1_2 and D0.W5_2. This file is the one still carrying the old references. The cleanest fix is to bring it onto the same layer rather than keep a second path alive. The holder becomes G0.f0_2. The string lookups go to P4.g_2.Z, the lambda wrapper to O0.c_2.b, the scaffold to D0.P3_2.a, and the transparent colour to Z0.z_2.j. These names are unclear on their own, so I match them by role against how the sibling files use the same classes. I also switch isDarkTheme to the theme package, next to AppColorSchemes, which is already imported from there.

The argument shapes are where I have to be careful. The string helper takes the composer first and the resource id second, the reverse of the old order, and it has no trailing 0. The lambda wrapper takes only the key, the block and the composer, with no tracked flag and no 54 mask. The group keys must stay the same: 518784617, 513387571, 598935819 and -1262077994. The scaffold call keeps its full positional list and its trailing 806879280 and 445, with the transparent colour in the same slot. Nothing else in the branches should move: the dialog priority check, the startReplaceGroup keys, the H4.s_2.c calls and the ProductDetailsContent, InformationContent, ToolbarContent and SearchBodyContent constructions.

The casts keep their current meaning, only against the new holder type. In the product branch, the holder's value must still be a ScreenState whose data is a ProductUiState, or the cast fails, as the existing comment warns. In the lists branch, the value must still be a ListTabsState. If something that is not a G0.f0_2 reaches those branches, the failure will now name a different type, but where it fails stays the same. The Composer import stays, because startReplaceGroup and changedInstance still use it. The other androidx imports can go once nothing refers to them.

Outside this file, whatever calls the secondary constructor has to pass a G0.f0_2 instead of a MutableState. I still need to find those call sites and confirm that each one already builds that holder. I also need to confirm that theme.isDarkTheme takes the composer the same way the old function did.

A test should pin down the visible results. When showProductModeDialog is set, the dialog shows the strings for 2131953373, 2131952048 and 2131952040, and its accent comes from AppColorSchemes.dark or AppColorSchemes.light according to the theme. The information kind shows the show_this_information title. The search kind draws a transparent container with the toolbar and body in place. The product and lists kinds still read their flags and tab state from a G0.f0_2 holder carrying a ProductUiState and a ListTabsState respectively.